Background-task and main-thread helpers are scattered across several differently named methods and classes, such as runInBackground, runAsync, run, runOnActivity and ThreadUtil.runOnUiThread. We want one consistent way to start background work and to post results back to an activity, so that call sites read the same everywhere and behave the same.

Right now FormSubmitter starts its POST through AsyncTasks.runInBackground and reports results through AsyncTasks.runOnActivity. That happens both for the 0/1 result after the response code and for retryLater after the watchdog disconnects. Other classes reach for ThreadUtil or for other AsyncTasks variant names that do the same job. I'm making AsyncTasks a single small class. Its execute hands work to a shared cached thread pool. Its runOnUiThread posts to the activity only when the activity is non-null and not finishing. I'm choosing that over keeping ThreadUtil because one name per purpose is easier to follow.

In this file the change is just renaming the three calls. The behavior that carries over is that notifyResult and retryLater get skipped once the activity is finishing. The IOException path still posts nothing and leaves the dialog to the watchdog, as the comment there already says. Every other caller needs the same rename, including PageFetcher, SyncFragment, PlaylistViewModel and the script classes. ThreadUtil callers still need a look. A test should check that tasks run off the main thread and that nothing is posted to a finishing or null activity.